In OwnerCreationExtras.invoke(), the local copy of the optional extras producer is named extrasProducer1, which is awkward and hard to read. Give it a clear, descriptive name so the extras-resolution logic is easier to follow. The behaviour must not change.

Right now invoke() copies the nullable extrasProducer property into a local called extrasProducer1. It null-checks that local, calls it, and returns the resulting CreationExtras if it is non-null. Otherwise it falls through to the owner's defaults. The local copy is not needed for Kotlin to smart-cast the nullable function type before invoking it, since extrasProducer is a private val. The numeric suffix adds nothing and reads like a naming accident. I could drop the local and write extrasProducer?.invoke(), but keeping an explicit local with a short name like producer keeps the current structure and the comment about null results intact.

This is purely a rename inside one method, so nothing else should need touching. Existing tests still need to cover the order of preference. A non-null producer result wins. A producer returning null falls through to the owner's defaults, and so does a null producer.